The response callbacks pass bare numbers where Android expects named values: -1 for the snackbar duration and 0 or 8 for view visibility. They also declare a redundant "extends Object". Readers must memorise what each number means. Replace them with the framework's named values and drop the redundant superclass, keeping behaviour exactly the same.

In RecadoUploadCallback, the success snackbar ("Recado enviado com sucesso!") and the error snackbar for the IOException ("Erro ao enviar o áudio do recado!") are both built with -1 as the duration. That is the value of Snackbar.LENGTH_SHORT, so naming it changes nothing at runtime and makes the intent readable. The class also declares "extends Object", which every Java class gets anyway. I remove it and leave the Response.Listener implementation as it is. The same cleanup applies in MessageSentListener's snackbar and in PedidosLoadCallback. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import. The stale comment explaining the raw numbers gets shortened, and the redundant super() call in the constructor goes.

This is deliberately not a behaviour change. In RecadoUploadCallback the callback is still added after show(), and the field clearing is unchanged. Other callbacks probably use similar literals and still need a look. A test would only confirm that the snackbar duration and visibility values match what they were before.